The HTTP response handlers, such as VitalTrendHandler, override onSuccess and onFailure with parameters named i, s and the like. Those names don't tell a reader which argument is the status code and which is the response body. Reading and maintaining the callbacks is harder than it needs to be. The parameters should have descriptive names, applied the same way in every handler.

VitalTrendHandler extends TextHttpResponseHandler and overrides two callbacks. onFailure takes (int i, Header[] headers, String s, Throwable throwable) and builds a LaunchTimeResponse with success set to false. onSuccess takes (int i, Header[] headers, String s), prints the body with a "hrq-----" prefix, and posts a LaunchTimeResponse built from s and task.type on EventBus. The names i and s hide what the values are. I'm renaming them to statusCode and content, which reads clearly next to headers and throwable.

This is purely a rename. Java matches overrides by parameter types, not names, so the overrides and behaviour stay the same. Inside each method body, every use of s has to become content, or the code won't compile. The same rename is going into MonthDetailHandler, VitalHistoryHandler, AdviceDetailHandler, MedicalAdviceHandler, MonthReportListHandler, VitalDetailHandler and SignRequestHandler, so all the handlers read alike. No new test is needed. Compiling and running the existing flows is enough to confirm the same events are still posted.